On the completed-words list, the adapter's star (mark) and read handlers call a rating-removal method and an activity callback that do not match what the manager class and the activity actually provide. The adapter needs to call the same entry points the other recite list adapters use, so it builds and unmarking and reading behave consistently across screens.

Today `onMarkClick` calls `CustomizeManager.eraseStudyRate(item)` when the star is already selected, then refreshes the row and shows the `R.string.DE` toast. `onReadClick` speaks the word through `TtsSpeaker` and then calls `target.activity.onItemRead(helper)`. Each sibling adapter uses a different name for these same two operations: `clearRating`, `removeStudyRate`, `WordBookStore.removeByIndex`, `markCardRead`, `updateItemView`. These probably do not match the real API, and I am aligning all of the removal calls on `CustomizeManager.eraseStudyRecord`. I could add `eraseStudyRate` and `onItemRead` aliases instead, but that would keep one operation under several names.

For the read callback, the item here is a `DBIndex`, not a `ReciteCard`. So I follow the word adapters, which call the activity's `ʿٴ`, rather than the card adapters' `ʿⁱ`. The name is unclear, and I still need to confirm that `ʿٴ` exists on this adapter's activity type and takes a `BaseViewHolder`. Only these two calls change. The row refresh, the toast text and the speech call stay as they are. A test should check two things. A tap on a selected star should erase the item's record, notify the holder's layout position, and show the toast. A tap on read should speak `item.word` and pass the holder to the activity hook.